The speech-recognition intent in HearPlugin sets the calling package and the speech-length and silence timings with hand-typed string keys. A typo in any of them would be ignored without any error, so the user could be cut off mid-thought. The keys should be checked by the compiler while the timing values stay as they are.

Before it calls recognizer.startListening, the intent builder puts in several extras with literal strings. These are "calling_package" and three keys under "android.speech.extras." for the minimum input length, the complete-silence length and the possibly-complete-silence length, set to 600L, 1600L and 1200L. The platform already defines these keys as constants on RecognizerIntent, and the neighbouring EXTRA_MAX_RESULTS line uses one. Mistyped raw strings compile fine, and the recognizer just drops them. The comment says the point is not to cut the user off, and that behaviour would then be lost without anyone noticing.

I'll use the RecognizerIntent constants for all four keys. I am not adding my own constants, because the platform ones are the real source of truth and match what EXTRA_MAX_RESULTS already does. The values stay long literals, the getContext() null guard stays, and no other code needs to change. A unit test with a mocked recognizer could capture the intent and check that each key holds the expected long value and the package name. I also need to confirm these constants exist at the project's minimum API level.